The doc comments on the all-tags screen fields in the search suggestions view model end with a note that they were "added by P3". That tag means nothing to a reader of the code. The comments should just say what each field holds, so the class documentation reads cleanly.

Four fields in SearchSuggestionsViewModel carry Javadoc with a trailing "(added by P3)": suggestions, isLoading, isSearchMode and context. The rest of each comment already describes the field well: the tags shown on the all-tags screen, whether tags are loading, whether a search is typed rather than tags shown, and the app context used for tag texts. The parenthetical records who or what phase added the field. That is history, not meaning. It belongs in version control, and it will confuse anyone who does not know what P3 refers to.

The fix is to drop only that suffix and keep every description word for word. Rewriting or expanding the comments is not needed. The field declarations and initializers stay exactly as they are, so behaviour cannot change and no test is needed. Other files may carry the same "added by P3" note, so I should probably search the project for it and clean those up consistently.